The binding for the supply-shaping category recommendation card looks up its child views through an unclear `R.id_2` holder instead of the usual `R.id`. It should resolve ctaButton, guideline, header, subtitle and title through the standard id holder, so the binding compiles and reliably finds its views.

`bind()` in SupplyShapingCategoryRecommendationCardBinding works through a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks on null, so the code after the block can name the first missing view. Every one of those assignments reads from `R.id_2`. The name is unclear, and it probably does not match the id holder the resources define. That puts the whole binding at risk of not compiling, or of looking up the wrong ids. The fix is to point each assignment at `R.id` with the same field name. I leave the lookup order, the casts (Button, Guideline, TextView) and the break logic exactly as they are. I would rather not add an `id_2` alias, because that only keeps the odd name alive.

The same swap is needed in the sibling bindings, such as SimpleRecommendationCardBinding, the ServiceUpsellCard bindings and OnboardingBudgetInfoViewBinding. I'll also check the project for any other remaining `R.id_2` references. A test should inflate the card layout and confirm that `bind()` returns non-null views. It should also remove one view and check that the failure names that id, and that it is the first missing one in lookup order.